EnemySpawner still calls base-layer members by names the shared layer classes no longer use. It reads and writes a `mapHeight` field and calls `setCount` for draw depth. Other layers already use the current names. The spawner should follow the same API so the project builds and behaves consistently.

In its setup, EnemySpawner stores the incoming map height in `this.mapHeight`. It also calls `setCount(count)` to set its draw layer. `spawnItem` then places each new animated slot at `mapHeight - i`, so startY counts up from the map bottom. Related classes (SpriteGroup, FlipperPair, EnemyBehavior, UnitPool) now call `setDepth` where they used `setCount`/`setScreenX`/`setGroup`. So the shared base probably exposes depth through `setDepth` alone, and the height-like value lives in a field named `viewScrollX`. That name is unclear for a vertical offset, but it is what the layer provides.

I'll rename only the calls and field references, not the logic. Adding a local `mapHeight` alias or a `setCount` shim would keep two names for one thing. The spawn position formula and the per-slot state, alive and health initialisation stay as they are. A test should confirm that a spawned item's startY still equals the stored height minus `i`, and that the layer depth equals the constructor's count argument.